After a successful sign-in from the SSO account list, the stored local SSO account drops whether the selected account is a phone-type account. That breaks later screens that label or route by account type. The module also needs to build against the current lifecycle library's ViewModel factory signature.

Today `SSOAccountListViewModel` stores a local SSO account once the token result reports SUCCESS. It builds that account with four arguments: the banner name, the selected account's email, the refresh token and the MFA flag. It never passes the phone-type flag, so the stored account probably defaults it and treats every account as an email account. The OTP validation view model already passes a fifth argument, derived from `userType`. Elsewhere the flag is read as a property, `isPhoneType`, so I'll pass `acct?.isPhoneType ?: false`. A null selection then falls back to email, matching how `acct?.email` is already nullable.

The Factory's `create` override uses `T : ViewModel?`. The newer `NewInstanceFactory` declares a non-null bound, so I'm switching it to `T : ViewModel`, the same as the sibling factories. A test should check that a phone account selected in the list is stored with the phone-type flag set, and that no selection stores false.